The cache resource for not-rated service history entries should follow the same base-class shape that all cache resources are being moved to. Today the base class takes an extra, inconsistently used type argument, and the network call hands back a bare value that cannot carry the call's outcome. The call should report its result in the shared result wrapper, typed to the cached list.

Right now NotRatedServiceHistoryEntryResource extends CacheResource.NoConversion with the same list type written twice. Across the resources that second argument is used inconsistently: sometimes it repeats the first, sometimes it is Unit, and sometimes it is missing. Its createCall returns a plain List<ServiceHistoryEntry> from execute, so the success or failure of the request probably only shows up through whatever execute does internally. The base class is moving to a single type argument, with createCall returning a Resource of that type. Every NoConversion subclass has to follow together or it will not compile, and ExpertArticlesResource, the one with converters, gains a third type argument.

For this resource the type argument stays non-null, because createCall already turns null data into an empty list. Resources that can pass null through, like EntriesResource or DksoResource, take a nullable argument instead. I only change the declared supertype, the return type and the Resource import. The empty-list fallback stays, and so does the documented rule that a null result in saveCallResult writes nothing. A test should check that a response with null data gives an empty list wrapped in the result, not a null.